On the accident photos and recording screen, audio and photo handling misbehaves. Tapping listen on a second note while one is playing starts another player alongside the first. Leaving the screen mid-playback keeps the player alive. A clip that fails to load leaves a broken player behind. Choosing "new recording" deletes the existing note before anything is recorded, so cancelling loses it. Picking a gallery image from a non-media provider crashes. A full-size camera photo can be overwritten by its thumbnail. Only one note should play at a time, and nothing the user had should be lost.

Today each listen tap creates a fresh MediaPlayer in startPlayback and never checks whether mPlayer already holds one. For slot 1, the choice between starting and stopping comes from selectedButtonStatus being "listen". Slots 2 and 3 always start. So listening to slot 2 while slot 1 plays leaves the first player running and unreferenced. Nothing releases mPlayer when the activity goes away either. I want the listen handler to note whether mPlayer is non-null, call stopPlayback first if so, and then let slot 1 treat "something was playing" as its stop case. Relying on a live player object is more reliable than a status string that can drift from reality. Slots 2 and 3 then simply start their clip after the old one is stopped. An onDestroy that releases any remaining player covers the screen going away mid-clip.

startPlayback catches IllegalArgumentException, IllegalStateException and IOException and only logs them. The player is left assigned, and the icon still shows stop. I'll return straight after start() succeeds and otherwise fall through to stopPlayback, which releases the player, nulls it and resets the slot icon. stopPlayback itself calls mPlayer.stop() unconditionally, and stop() on a player that never prepared is an invalid state for MediaPlayer. So I'll guard it with isPlaying() and always release. The comment should also say that stopPlayback still requires a non-null player. Every caller I'm adding checks for that first.

The "new recording" path builds a File from filePath and deletes it before launching the recorder activity. If the user backs out, the old note is gone while the row probably still points at it. I'll stop deleting and just pass the path on, so the recorder writes over it. The launch also uses TAKE_PICTURE as its request code, which is plainly wrong for audio. I'll switch it to AUDIO_RECORDING. How onActivityResult dispatches on that code still needs a look, so that a recording result is not handled as a photo. The recorder activity also needs changes so that a failed start does not advance its state, and it releases its own recorder and player on destroy. That work sits alongside this.

For gallery picks, getPath goes through managedQuery and getColumnIndexOrThrow on the DATA column. A provider that isn't the media store can return a null cursor, no such column, or an empty cursor, and that throws. I'll have getPath return null in those cases. The caller will return early when selectedImagePath is null, leaving the slot untouched, instead of pushing a null path onward.

In the camera result handler, a thumbnail in the "data" extra is compressed at quality 100 onto outputFileUri's file. That overwrites a full-size photo whenever the camera app wrote both. I'll only write the thumbnail when that file's length is 0, and I'll close the output stream, which currently is never closed. The NullPointerException fallback for devices with no extras stays as it is.

A test should pin down that after choosing "new recording" on slot 1 the old file still exists, and that the recorder intent carries the same path. It should check that listening to one note while another plays leaves only one player playing. It should also cover that a second listen tap on slot 1 stops playback and restores the play icon, and that destroying the screen leaves the player released. A gallery URI with no DATA row should leave the slot unchanged rather than crash.